In CostDao's getAllCostItems, the feed-item line spells out the fully qualified java.util.Date, and the comment above it runs well past the line length the rest of the file keeps to. Tidy both so the file reads consistently, with no change in behaviour.

Right now getAllCostItems turns each feed item's costDate from a millisecond string into dbDateFormat. It builds a java.util.Date from it.costDate.toLong() and passes that to DateUtils.convertToString. The event, appointment and health items are read as they are. The logic is right. The fully qualified class name just makes an already long expression longer, and the explaining comment sits on one very long line.

I'll import java.util.Date at the top next to the Room imports and use the short name. Then I'll wrap the comment so "dbDateFormat." goes onto its own line. I'm leaving the map expression on one line, because breaking it up would be a bigger reshuffle than this cleanup needs. Since only the import and formatting change, behaviour stays the same. Any existing test of getAllCostItems that covers feed-date conversion should still pass unchanged, and no new test is needed. This change touches no other files.